The dictionary fragments pass bare integers to say which dictionary they mean and which way to step. 1 means English-to-Arabic, 2 means Arabic-to-English, and -1 or 1 means previous or next word. The same 1 stands for both a dictionary and a direction, sometimes in the same call, so calls like fetchNextPrevWord(word, 1, 1) are hard to read and easy to get wrong. These values should be named in one shared place, and every fragment should use the names. Behaviour should stay exactly as it is today.

Right now EnglishToArabicFragment hard-codes its dictionary as 1 in several places. It passes 1 when building the WordsAdapter, when paging with fetchWordListAccToPattern, when setting LiveObjects.dictType in onItemClick and fetchData, and when calling fetchWordData. prev and next call fetchNextPrevWord with -1 or 1 for the direction and 1 again for the dictionary. ArabicToEnglishFragment does the same with 2. EnglishFragment and ArabicFragment branch on LiveObjects.dictType == 1 to choose between getWord() and getTrans_french() as the key and as the toolbar title. No value is wrong. The trouble is meaning: a reader of fetchNextPrevWord(word, 1, 1) has to remember which argument is the direction and which is the dictionary. Comments in the other fragments already explain "-1 steps back and 1 steps forward" and "Dictionary 1 keys words by getWord()", which shows the code does not say this itself.

I want named constants in AppConstants, which the fragments already use for AD_STRING. DICT_TYPE gets ENG_TO_ARABIC and ARABIC_TO_ENG, and WORD_TYPE gets PREV and NEXT. They must keep the current values (1, 2, -1, 1) so that nothing changes at runtime. I would rather not use a Java enum here. LiveObjects.dictType, WordsAdapter's constructor and the sqlController methods probably all take ints today. An enum would ripple through their signatures and likely through the SQL building inside the controller, and this task is about readability, not changing types. Integer constants let every call site change with no signature changes.

The change has to be complete to be worth doing. In EnglishToArabicFragment, every literal 1 that means the dictionary becomes DICT_TYPE.ENG_TO_ARABIC, and the direction arguments become WORD_TYPE.PREV and WORD_TYPE.NEXT. ArabicToEnglishFragment gets the matching ARABIC_TO_ENG and direction names. EnglishFragment and ArabicFragment compare LiveObjects.dictType against ENG_TO_ARABIC. Their comments that say "-1" or "1" for direction should be reworded to PREV and NEXT, or they will contradict the code. I must not touch the wordLst.size() offset in the load-more call or the position < wordLst.size() footer check. Those are list arithmetic, not one of these codes. Other users of these ints probably exist, such as WordsAdapter and the controller's own comparisons, and those still need a look so the two sides stay in step.

For edge cases: the constants have to be compile-time ints, not boxed values, so that == on LiveObjects.dictType keeps working. NEXT and ENG_TO_ARABIC both equal 1, and that is fine, since they live in separate groups and are never compared with each other. The "else" branches that fall through to getTrans_french() still cover any type other than ENG_TO_ARABIC, as they do now.

A test should pin the numbers. It should check that DICT_TYPE.ENG_TO_ARABIC is 1, ARABIC_TO_ENG is 2, WORD_TYPE.PREV is -1 and NEXT is 1, because the controller probably relies on those values. A behavioural check should confirm that fetchNextPrevWord with PREV and NEXT returns the same neighbours as before for both dictionaries. It should also confirm that tapping a list item still sets LiveObjects.dictType to the matching dictionary before WordDetailsActivity starts.